Rotated views are still found through the old RotatableView2 type in RenderModule's rect lookup. Other render modules already reach rotation through FxTarget. Until this path moves over too, the bounds of a rotated child of a BackgroundEffectView are no longer mapped through its rotation, so touch and redraw areas come out wrong for rotated content.

Today the drawing-rect helper in RenderModule takes the view's drawing rect. It maps the rect through rotation only when the view is a RotatableView2 and its parent is a BackgroundEffectView. In that case it copies the rect into outFRect, calls getRotationHelper().mapRect, and rounds out to the enclosing integer rect. LayerModule, BitmapModule and MovieModule now treat FxTarget as the type that carries the rotation helper. Its helper exposes mapRectToView instead of mapRect. So this check is the last place still tied to RotatableView2, and I drop that import.

I keep the BackgroundEffectView-parent condition and the roundOut step as they are. Only the type test, the cast and the helper method name change. A test should place a rotated FxTarget view directly inside a BackgroundEffectView and check that the output rect encloses the rotated bounds. It should also check that a view with any other parent keeps its plain drawing rect. I still need to confirm that mapRectToView maps in the same direction the old mapRect did.